The logging helper's method is being renamed from logMessage to log. Every call site has to use the new name or the project will not compile. This includes the two debug logs of the server URL in StatementTextActivity's help and aboutUs branches. The logged output should not change.

StatementTextActivity logs the URL it is about to load into the web view. It does this in two branches. The "help" branch reads the HELP server URL and loads it with tcUid and tcSign headers. The "aboutUs" branch reads CONTACTUS. Both call LogUtil.logMessage("TAG", url). Since the LogUtil method is now called log, these calls no longer resolve, and the same breakage shows up in other classes, such as TableSql, HistoryDao and LoadTask.

The simplest fix is to switch each call to LogUtil.log and keep the same tag and message, so behaviour stays identical. A deprecated logMessage alias would avoid touching call sites. But the rename is being carried through consistently in other files, so an alias would leave two names for one thing. I also need to check the remaining call sites across the project.

This needs no new test. A clean build is the real check, along with confirming that opening help and aboutUs still logs the URL under "TAG".